Screens that take a picked photo or document turn its Uri into a local path through several differently named FileUtils helpers: getFilePath, getPathFromUri and getFilePathFromUri. The wanted outcome is one consistent way to resolve a picked file to a path, used by every screen, so that content Uris, file Uris and plain paths behave the same everywhere.

In ChatWindowActivity, the doodle editor and the document upload both resolve the first picked item with FileUtils.getFilePath. Other screens use getPathFromUri or getFilePathFromUri for the same job, so resolution probably differs between screens. I am consolidating on a single FileUtils.getPath(Context, String). It returns a plain path unchanged and uses the Uri's path for file://. For content:// it uses the _data column when that file is readable, and otherwise copies the content into cache. For any other scheme, or when the content can't be copied, it returns null. That is the part that matters here. Wrapping null in new File(...) throws a NullPointerException, so a guard before the File is built is probably still needed.

These two calls just switch to getPath. The surrounding checks stay as they are: the empty-list return, the "No Document(s) selected." toast, and the isValidSize gate before uploadAttachment. EditUserProfile, UserProfileActivity and EditCourseActivity switch over too, and any remaining callers of the old names still need a look. Tests should cover a plain path, a file:// Uri, a content:// Uri with no readable _data (it should resolve to a cached copy), and an unsupported scheme returning null.